Teachers have no way to share a web page with the class. The toolbox should offer a web page window that the teacher or an assistant can open, publish to the room, move, scale, maximise for everyone or view full screen for themselves, and close. Students should see the published page open and close as the teacher does it, including students who join while it is already open. A teacher closing the page should take it away from the whole room. Today none of this exists, so teachers have to share links by other means.

The activity already hosts toolbox windows for roll call and PK. It observes `pkStatus` and `pkVoteChange` from `liveRoomViewModel`, keeps a `pkWindow` field, and in `onDestroy` disposes the roll-call timer and dismisses the roll-call dialog. It has no web page handling at all. Meanwhile the room layer now receives `web_page_info` from the server, caches it in the tool box view model, and `liveRoomViewModel.webPageInfo` is seeded with that cached value before it follows each change. The screen is the one piece that does nothing with it.

Students only need to follow. I observe `webPageInfo` and act when the user is not a teacher or assistant and `actionType` is 0. The model defines 0 as open or close and 1 as a change to the students' permission. A permission change must not open or close the window; the window itself probably has to react to it. Teachers and assistants are skipped because they work in their own window from the toolbox, and echoing their own publish or close back at them would fight what they are doing. Because the LiveData is seeded from the cached info, a student who joins late gets the page already open.

I follow the PK pattern: one window field, created with `addWindow` and removed with `removeWindow`. `openBrowserWindow(true)` builds the window only if none exists, so repeated open messages do not stack copies. `openBrowserWindow(false)` removes the window and clears the field. The window reports its events to a change listener that holds the activity, and each event calls a small method here. That keeps every room call, such as `sendBroadcast` and `requestOpenWebPage`, in the activity, the same as for PK. `closeBrowserDialog` and `repositionWebpageTime` are public so the listener can probably use them for the teacher's close confirmation and for limiting how often reposition is sent. I still need to check that the listener really uses them.

Closing by the teacher must reach the room. `closeBrowserWindow` sends the cached info back with `status` 0 and `actionType` 0, so its id and url go with it, and only when the room has it open. Then it closes the local window. If nothing is published, the window just closes. `onDestroy` only removes the window and sends nothing, so leaving the room does not take the page away from everyone else.

For shared layout I broadcast `webpage_reposition` with the position tuple and `webpage_max` with the window id and the flag. Both are cached, so late joiners get the last state. When the maximise is undone, I restore `layoutParamsSmall` if the window saved one. Full screen stays local to this user: the window comes to the front, and the reset just requests a new layout. Publishing or taking back the page also brings the window to the front.

Other code has to exist or change with this. That includes `LiveRoomBrowserChangeListener`, `BrowserWindow` with `maximize`, `Tuple`, and the titled base window with its layout. I also need to check how the other clients handle the two broadcast keys. Tests should show that a student given an open info with action type 0 gets exactly one window, even when it arrives twice. A close info should remove it, action type 1 should change nothing, and teachers should ignore these messages. The teacher's close should send `web_page_req` with status 0 only when the page is open. Destroying the activity should remove the window without sending any request.